The file data source interface declares its streaming methods with an opaque type, j_2 from k.a, that nobody can read or use directly. It should speak the app's normal RxJava types like the rest of the file and folder data layer, so callers can compose these streams with ordinary operators.

Today FileDataSource returns j_2<FileLoadingState> from observeFile, watchFile and loadFileFlow. The surrounding code is moving off the k.a aliases: FileEntityObserver builds j_2 with j_2.create and b.BUFFER, which reads as a buffered Flowable. FileCache, FileRepositoryApi and FileRepository are also switching j_2 to io.reactivex.Flowable. So Flowable is the matching type for this interface. If I left j_2 here, it would mismatch the Flowable that the cache and repository now hand back. I am only changing the type name, not the stream's behaviour.

The blocking fetch methods with their CancelFlag and throws-Exception contract stay as they are. Every implementation of FileDataSource, and every caller that stores or chains these results, probably needs its import switched as well, so I still need to search for remaining uses of k.a. Tests should confirm that implementations compile against Flowable and still emit FileLoadingState values the same way.